When a big chest has a filled slot, it shows a floating display item for that slot. After the world is saved and loaded again, that display item should still be there, float on, and still show the stack it stood for. Right now it probably does not survive a reload intact: it is gone, empty, or cut loose from its chest. The chest looks wrong after every restart until something rebuilds it. The display item should come back exactly as it was.

The display item for a big chest slot is a BigChestItemEntity. It is built from the level, a position, the chest's position, a motion vector, a slot index and the stack it shows. At run time it behaves, but its state probably does not all make it through a save and load. Most likely the stack, or the link back to the chest block and the slot, is not written to or read back from the entity's saved data. The entity may then come back with an empty stack, or it may throw itself away on its first tick because it cannot match itself to a chest slot. I need to check its save and load methods and its tick logic, and fix both together so that a reloaded entity has everything it had before.

I would rather persist the entity's own fields than have the chest spawn new display items on load. Rebuilding them would leave a window with stale duplicates, and it would hide the real gap in what the entity saves.

The test fills slot 0 of a built chest with a diamond. It spawns a matching display entity four blocks above the chest's middle, so the chest's own pickup of nearby items does not take it. It ticks once, saves, and restarts the game on that save. After one more tick it looks within five blocks of the middle for a BigChestItemEntity whose item is still a diamond. The tick after loading matters, because the entity could be removed on its first tick.